NavHostFragment no longer builds against the current support library. It declares its own requireContext() and requireFragmentManager(), but the support Fragment it extends already has final versions of both. The fragment should compile again and still fail early when it is not attached.

Right now NavHostFragment defines public final requireContext() and requireFragmentManager(). Each calls getContext() or getFragmentManager() and throws IllegalStateException on null, so that onCreate and createNavigator fail fast when the fragment is detached. The support Fragment this class extends already provides both methods as final, so redeclaring them is an illegal override and breaks the build. I could rename the local copies to private helpers, but that would only duplicate what the base class already does. The base versions also throw IllegalStateException when unattached, so callers keep the same failing-early behaviour without any edits. The one difference is that the exception message will probably not match the old wording.

I am deleting both methods and leaving a short comment saying the inherited versions are used. I still need to check that no caller relies on the exact message text. A test should pin down two things: calling requireContext() or requireFragmentManager() on a detached NavHostFragment throws IllegalStateException, and an attached host still creates its navigator and navigates normally.